The single news item screen cannot be trusted to build or run. It sits on a custom base activity and reaches the image loader and the YouTube player through oddly named internal members. It also refers to a trailer listener that does not yet exist. The screen should show the item's image, title, date and story, and cue its trailer only when one is given. It should be coverable by a test.

Today News_Activity extends AppCompatBaseActivity, loads the image through b_2.c(this).c(this).l(imageUrl).z(imageView), and registers the player through lifecycleRegistry.a(...). It attaches its listener by reaching into youTubePlayerView.B.getWebViewYouTubePlayer$core_release().B.c. These names are unclear and tied to internals that no caller should depend on. It also imports player.PlayerListener and constructs it with (this, 2), but that class still has to be written. I will switch to the public equivalents: plain AppCompatActivity, getLifecycle().addObserver(youTubePlayerView), youTubePlayerView.addYouTubePlayerListener(eventListener), and Glide.with(this).load(imageUrl).into(imageView). The alternative is to keep a shared base activity around for one lifecycle field, and that is not worth it.

The new PlayerListener extends AbstractYouTubePlayerListener. In onReady it cues activity.trailerUrl from 0 only when that value is non-null and non-empty. I need to check that trailerUrl is reachable from the player package. The existing rule stays: an empty trailer hides the card. A Robolectric test should open the screen with the "trailler" extra set to a video id and then to an empty string. It should assert the title and story texts, VISIBLE for the first card and GONE for the second. The image URL should point at an unreachable local address, so a failed load does not break the screen.